The address observer for the maps screen collects the current-address stream through an unclear helper (`o_2.k`) instead of plain coroutine flow collection. That makes the code hard to read and maintain. It should collect addresses the ordinary way and keep its current behaviour.

Today `AddressObserver.observe` hands `CurrentLocationStore.observeAddress()` and a lambda to `o_2.k`, with an early `return@k` when the fragment's view or `googleMap` is null. For each address it binds the location header and, when `address.bounds` is set, builds a camera update with `CameraUpdateFactory.newLatLngBounds`. I want to replace the helper with a direct `.collect` on the flow. The label becomes `return@collect`, so a missing view or map still skips just that emission and collection keeps going. I'm not changing anything else in the lambda body.

This goes with related edits elsewhere. `MapsFragment` now exposes `googleMap` as a public `@JvmField`. It also launches the observers with explicit lambdas that call `observe()`, instead of passing observer objects as blocks. `MapChangeObserver` gets the same treatment using `receiveAsFlow`. A test should show that emissions arriving while the view is null are skipped without stopping later ones. It should also show that bounded addresses still move the camera.